On the QR & waiter screen, the kitchen link can only be opened or shown as a setup QR code. There is no quick way to put it into another channel, such as a message to the kitchen tablet. A "Kopieren" button should copy the link to the clipboard and confirm it. The PDF export button should also read "Alle QR-Codes als PDF" instead of repeating the table count.

Right now the kitchen-link row in QrKellnerView has two buttons. "Öffnen" fires an ACTION_VIEW intent on Qk.kitchenUrl(), wrapped in runCatching so it does nothing when no app can handle it. "Küchen-QR (Setup)" shows the URL as a QR through the view state. Neither lets the user paste the link somewhere, so the user has to retype it. I'll add a "Kopieren" OutlinedButton between the two. It gets the ClipboardManager from ctx through Context.CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "Küchen-Link" holding Qk.kitchenUrl(). It then sets Qk.msg to "Küchen-Link kopiert." so the user sees feedback, since some Android versions show no system toast of their own. That needs imports for ClipData, ClipboardManager and Context.

Separately, the PDF button label interpolates count.value, "Alle ${count.value} Tischkarten als PDF". I'll make it a fixed "Alle QR-Codes als PDF". The filename still carries the count, and the export logic stays as it is. A Robolectric UI test should click "Kopieren" and check two things: the system clipboard's primary clip text equals the kitchen URL, and the confirmation message appears. It should also find the PDF button by its new text.